Our fragment factories, SubcategoryListFragment.newInstance among them, hand back one process-wide shared fragment and rewrite its arguments on every call. So opening a second subcategory list reuses the first fragment. Overwriting the arguments can also throw if the fragment is already added and its state saved. Each call should give an independent fragment carrying its own list and icon.

Right now SubcategoryListFragment keeps a static subCategoryListFragmentInstance. It is created lazily with double-checked locking on the class, and each newInstance call puts a fresh bundle on that same object through setArguments. A fragment is meant to be a single use in the back stack, so this singleton is the root problem. Showing two subcategory lists means two transactions fight over one object. The existing comment already says setArguments throws IllegalStateException once the fragment is added and its state is saved, and that is exactly the case when the shared instance is still attached and its state is saved. The static field also holds a fragment for the whole process.

I could guard the setArguments call or check isAdded, but that keeps the shared state and only hides the symptom. The plain fix is to drop the static field and the lock and construct a new fragment on every call. The bundle building stays the same, including the ArrayList copy that throws on a null list. CategoriesMenuFragment and NameFragment use the same singleton pattern, so they get the same treatment. A test should check that two newInstance calls return distinct objects, each with its own arguments.